The conics tests are slow and can fail at random. Opening the example figure waits a fixed half second, and each colour check repaints, sleeps again, then reads the applet's offscreen image straight from the test thread, where it may be caught half drawn. The tests should check the same pixels as now, but with no fixed sleeps and no chance of reading a frame mid-draw. The quartic solver test sitting in this class also belongs with the solver's own tests, so the conics tests cover conics only.

Today `example()` opens `examples/conics.fig` through `Host.open` and then sleeps 500 ms before handing back the applet. `drawn()` calls `a.repaint()`, sleeps 400 ms, and then reads `offscreenImage` as a `BufferedImage` from the test thread. It checks the 3×3 block centred on (199 + round(x·S), 149 − round(y·S)) for the wanted colour. The sleeps are only a guess that the repaint has finished. The applet draws its frames on the event thread, so a read from another thread can see a frame only partly drawn. That makes the test flaky, and it is slow either way.

Host is getting an `onEventThread` helper, and `pixel` and `count` now read the image inside it. So I let Host do the work: `drawn()` calls `Host.render(a)` and then `Host.count(a, 198 + round(x·S), 148 − round(y·S), 3, 3, rgb) > 0`. The box's top-left corner is one pixel up and left of the old centre, and it is three by three, so it covers the same nine pixels as the old double loop. `Host.render` probably paints a fresh frame synchronously. I still need to confirm that it does, because that is what lets me drop both sleeps. Once that holds, `example()` can return straight from `Host.open`. I would not swap the sleeps for a polling `waitFor` here, because these checks test colours at known positions, not something that needs time to settle. The `BufferedImage` import is then no longer needed.

The `quarticSolverKeepsTheRootsOfEvenAndNearlyEvenQuartics` test is a unit test of `QuarticSolver` and does not belong in a figure test. The nearly-even case is (x² + 6)(x² − 1) with 1e-15 noise in the odd coefficients. It moves into the solver's own test class as its own test and uses that class's `sortedRoots` helper. The exactly-even case with small coefficients, (x² + 0.4)(x² − 0.1), should be checked against what the solver tests already cover before I let it go. The class comment then drops its mention of even quartics.

The tests must still pin down the same things: each locus and intersection draws its colour within a pixel of the expected world point, and the solver still returns ±1 to within 1e-9 for the noisy symmetric quartic. It is worth running the suite a few times in a row to make sure the checks hold without any delay.